On the bank attestation form, the form's test only checks that "225" appears somewhere in the dial-code list. It does not check that the code matching the phone's SIM country is already selected. A customer in Côte d'Ivoire should find 225 chosen for them. The account list also needs to show each account under its alias rather than a bare number, so a customer with a euro account sees "Compte euro". Both behaviours should be pinned by tests, so the form keeps picking the right dial code and keeps showing accounts the way customers name them.

Today the attestation test logs in client01, opens FEN_MENU_FORMULAIRE, selects row 6 of ZR_LISTE and lands on FEN_ATTESTATION_BANCAIRE. There it checks SAI_NOM and then searches COMBO_INDICATIF with `chercher("225") > 0`. That search only proves the entry exists in the list. It would still pass if the combo defaulted to another country or selected nothing. The behaviour customers care about is which dial code is preselected, and nothing checks that.

The preselection should follow the SIM's country, so the test has to control that country. Robolectric's TelephonyManager shadow allows `setSimCountryIso("ci")`. I set it before `seConnecter`, so whatever reads the country when the form opens already sees Côte d'Ivoire. The assertion then reads the combo's stored value through `PROP_VALEURMEMORISEE` and expects "225". I use the stored value and not the displayed text because the visible label may carry a flag or country name, while the stored value is the plain code. With this assertion in place, the WDCombo cast and its import are no longer needed.

The second need is the account combo, COMBO_CPTE. An account should appear under its alias. Client05, with password Kf8#mw2@Lp, is the customer to use, since some other tests now log in as client05 too. The check reads `PROP_VALEURAFFICHEE`, because the alias is what the customer sees, and expects "Compte euro". That only holds if the test bank's data gives client05 a euro account with that alias as the first or selected entry. I still need to look at the fixture to confirm which account the combo lands on. If it is not the default selection, the assertion has to say so explicitly.

Both tests open the attestation the same way, through the forms menu at row 6. Rather than copy the two lines, I pull them into a small private static helper in the test class. If the menu's order ever changes, only one place then needs editing. Row 6 is an index into the menu's repeated zone, and it is fragile. The existing test already relies on it, so I keep it and do not look the row up by label.

A few edge cases need attention. The SIM setting is shadow state, so I should check whether Robolectric resets it between tests, so that the euro test does not silently inherit "ci". The euro test does no JSON work, so it needs no `throws Exception`. The rest of the existing flow stays as it is: the address, email, validation, OTP and the request's `numero_compte` and `code_agence` checks. Together the tests should pin that the stored dial code equals the SIM country's code and that the displayed account label is the alias.